When this branch of TopActivity runs, the stored password of the default account is always reset to the default value, even when the user has set a real one. It should be overwritten only when it is empty, so a chosen password survives.

The branch is entered when an outer condition holds. The part I can see is an OR that also fires when the default account's password is null or empty, and it probably has other clauses as well. Inside, `service.updateDefaultPassword("000000")` runs on every entry, before the network check, so it also runs offline. If the branch is entered for any reason other than an empty password, a real password on the default account is overwritten. That is the bug. Moving the reset to another place in the flow would not help. The fix is to guard the call itself, so the rest of the branch (IMSI lookup, network and roaming handling) stays exactly as it is.

The guard calls `updateDefaultPassword` only when `defaultAccountinfo` is non-null and its password is null or "". That also skips the call when `defaultAccountinfo` itself is null. The old code called it in that case, if the hidden part of the condition allows a null account, so I still need to check whether the service relied on that to seed an account. Tests should cover four cases. An empty password and a null password both get "000000". A non-empty password is left as it is, whether the device is offline or online. A null account no longer triggers the update.